In the EventBus helper class, the parameter name `obj` on `register` and `unRegister` says nothing about what callers pass in. It should be renamed so the signatures read clearly as taking an EventBus subscriber, matching the doc comment's wording. Behaviour stays exactly as it is.

Both `register` and `unRegister` take an `Object obj`. They ignore null, check `EventBus.getDefault().isRegistered(obj)`, and then either register or unregister it. The doc comment above `register` already calls these "subscribers" and says null and already-registered ones are ignored. The parameter name `obj` hides that meaning in IDE hints and in the signature itself. I want to rename the parameter to `subscriber` in both methods. I'm leaving the method names alone, including the odd casing of `unRegister`. Renaming those would break callers elsewhere in the project, while a parameter rename is invisible to callers in Java.

The logic stays byte-for-byte the same apart from the identifier. The null guard and the `isRegistered` checks are unchanged, so double registration and unregistering something never registered remain no-ops. No callers need updating. The existing behaviour worth pinning in a test is that calling `register` twice and `unRegister` twice, or passing null, does not throw.